The Live TV home screen lets people browse channels and shows their favourite channels, but it offers no way to add a channel to the active profile's watchlist, or take one out, from that screen. Today that has to happen elsewhere, which is awkward when someone is already browsing the channel list. The home screen should get a toggle that changes the channel's watchlist status for whichever profile is active. The favourites shown on home should then follow without a reload, so managing favourites doesn't mean leaving the browse flow.

HomeViewModel already has `favoriteRepository` and `profileRepository` injected. It builds `favoriteChannels` by combining `favoriteIds` with `channelRepository.observeAllChannels()` and keeping the channels whose id is in that set. So reading favourites is covered. What is missing is a write path: nothing in this view model lets the home UI change the favourite set. Its only user actions right now are things like folder expansion, which flips a key in `_expandedFolders` and persists it through `appPreferences.setLiveTvExpandedFolder`.

I want one small method, `toggleFavourite(channelId)`, that the home UI can call. It should not work out the active profile and decide between add and remove itself. It should hand both jobs to the repository: `favoriteRepository.toggleWatchlistChannel`, given an `ActiveProfileLookup` built from `profileRepository`. That keeps the choice between "is it in the list, so remove it" and "add it" in one place, so the home screen and the player or detail screens can't disagree about what a toggle means. The repository call runs in `viewModelScope.launch`, so the UI thread never waits on storage. I don't update any local state by hand. Because `favoriteChannels` is driven by `favoriteIds`, the UI should change once the repository emits. I still need to check that `favoriteIds` is really backed by the same store that `toggleWatchlistChannel` writes to.

There are a few edge cases. If no profile is active, the behaviour depends on what `ActiveProfileLookup` does in that case, and I need to look at that before relying on it. Two quick taps start two coroutines. Since each one is a toggle, the end state depends on them running in order, and ordering is the repository's responsibility. A channel id that isn't in `observeAllChannels()` could still be written to the watchlist, but it would be filtered out of `favoriteChannels`, so the UI stays consistent.

Alongside this, I'm making the view model's constructor dependencies and several internal flows (`_expandedFolders`, `categoryTree`, `favoriteChannels`, `_timelineOffset`) reachable from outside. The other view models I'm touching, the player, detail and Flix ones, get the same treatment, so most of their collaborators can be reached directly. The home composable then needs a control, probably a long-press or a button on a channel row, that calls `toggleFavourite`. I still need to look at where that fits.

A test should pin down the round trip. Toggling a channel that isn't a favourite makes it appear in `favoriteChannels` for the active profile. Toggling it again removes it. It should also show that the toggle goes to the active profile, not some other one. Because the work runs on `viewModelScope`, the test needs a test Main dispatcher and has to advance it before checking the flow.